StringContentLambda drives several small text composables, but it talks to the Compose runtime through opaque names: t1.m_2, t1.q_2, single-letter methods like B(), P(), U() and X(), and fields like O and P. Nobody can tell at a glance which call checks skipping, opens a group or emits a node. That makes the file hard to review and easy to break. Its sibling composable classes are being moved to the named androidx.compose.runtime API. This file should read the same way, using Composer, ComposerImpl and the standard method names, with no change in what it renders or when it skips.

Right now invoke takes a t1.m_2 and casts it to t1.q_2 whenever it needs composer internals. Variants 4, 5 and the default branch each guard their body with a check: (changed & 11) != 2, or the composer's B() returns false. Otherwise they call P(). The default branch builds a Box by hand. It calls U(733328855) and U(-1323940314), reads the key from field P and the local map from p(), checks that field a is a t1.d_2, and calls X(). It then branches on field O to either o(nodeFactory) or j0(), and compares K() against the key before setting the hash. Variant 5 reads the typography local through m(j3_2). All of this is correct, but the names say nothing about intent.

The fix is to match each opaque member to the runtime concept its usage pattern implies. t1.m_2 becomes Composer, t1.q_2 becomes ComposerImpl, and B() becomes getSkipping(), because it sits in the standard skip guard next to the changed-mask. P() is the skip branch, so it becomes skipToGroupEnd(). U(int) becomes startReplaceableGroup, since it takes the familiar Box and layout group keys. Field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, and m(local) becomes consume on a ProvidableCompositionLocal. X() becomes startReusableNode(), O becomes getInserting(), j0() becomes useNode(), K() becomes rememberedValue(), and b2.a_2 becomes Function3. The bridge method that unboxes p0 also has to cast to Composer in every case, so it keeps matching the new invoke signature.

I am keeping this a type and name change rather than rewriting the hand-built Box as a plain Box call. A rewrite would change group structure and keys, and the sibling classes show the same expanded shape being kept with only the names changed. For the same reason I leave the helpers whose role is still unclear exactly as they are. That covers o(nodeFactory), t1.r_2.n, the b0.f_2.l setters, the a2.c_2 calls and t1.j2_2. Guessing names for them would add risk without helping a reader.

The applier check needs a second look. It currently tests composerImpl.a against t1.d_2, and the new form tests getApplier() against Applier. If getApplier() is already declared as Applier, that test only fails on null, which would weaken the guard that calls om.c_2.i(). I need to confirm what t1.d_2 corresponds to, and whether a narrower type belongs there.

Some edge cases must stay byte-for-byte the same in behaviour. In variant 5, an empty $text emits nothing and still does not skip the group; that fall-through has to survive. The masks of 11 and the comparison to 2 must stay as they are. The flags arithmetic passed to i6_2.b in variant 4, (this.$changedFlags & 14) | 48, must also stay unchanged. Other call sites that pass a t1.m_2 into this lambda, or into the sibling classes, probably need the same retyping, and I need to check they still compile against Composer. The ComposableLambdaImpl import is added for consistency with the siblings; I should check whether it is used here or just unused.

A test should render each variant and pin down three things. First, variant 4 shows the padded body text. Second, variant 5 shows bold text for a non-empty string and nothing for an empty one. Third, the default branch lays out its content in a filling Box. It should also recompose with unchanged inputs and assert that the bodies are skipped, so the getSkipping and skipToGroupEnd mapping is shown to behave like the old pair.